In the news detail screen, when the server answers with a non-zero "ec" code or the response JSON cannot be parsed, the screen keeps showing the loading progress indefinitely. It should stop loading and show the empty view so the user knows nothing was loaded.

Right now onResponse in NewsDetailActivity only handles "ec" equal to 0. On that path it either fills the view or calls SettingsHelper.showEmpty(container). Any other code falls through with nothing done, as the comment above the check says. A JSONException is only printed with printStackTrace. In both of these cases the progress indicator is probably still visible, because nothing in this method hides it, so the user sees loading forever.

I'll add an else branch to the "ec" check, and a matching step in the catch block, that calls SettingsHelper.hideProgress(container) and then showEmpty(container). I'll also update the comment so it describes the new behaviour. I'm calling hideProgress explicitly rather than relying on showEmpty to hide it, because I haven't checked whether showEmpty does that. Whether the success path hides the progress before showEmpty still needs a look. A test should send a response with a non-zero "ec" and a response without "ec", and check for each that progress is hidden and the empty view is shown.